The checkout UI code no longer compiles against the refactored checkout core. ReadyToPayState is no longer nested in the CommerceCheckoutViewModel companion, and CommerceCheckoutCoreView now takes a type parameter. The fast-checkout user form indicator still imports the old nested state and casts to the raw view type, so the build breaks. Bring this indicator in line with the new API so the module builds again. Its behaviour must stay the same: the form is hidden only for pickup, stays visible when the shipping type is unknown, and scrolls to invalid-state errors as it does today.

The user form indicator reads its FastCheckoutViewModel in three places: initCell, refreshCell, and the one-time setup of the ready-to-pay observer. Each does a safe cast of the holder's view to CommerceCheckoutCoreView, then a cast of mViewModel to FastCheckoutViewModel?. It also imports ReadyToPayState through the companion path on CommerceCheckoutViewModel. The shared checkout code has changed in two ways. The state enum is now a top-level type in the checkout data package, and CommerceCheckoutCoreView is now generic. The old import no longer resolves, and the bare type in a cast is a compile error for a generic class. That is why this file breaks.

The smallest fix is to point the import at the top-level ReadyToPayState and use a star projection, CommerceCheckoutCoreView<*>, in all three casts. I could instead pass a concrete type argument such as FastCheckoutViewModel and drop the second cast. That is tempting, but `as?` to a generic class with an argument is an unchecked cast. The argument is erased, so it would prove nothing. The star projection is honest about that. The explicit cast to FastCheckoutViewModel? then checks the real type, as it does now. That cast is a plain `as`, not `as?`. It already throws if a non-null view model is some other type, and I am not changing that.

The edge cases follow the current null handling. If the holder, the view or the view model is missing, the safe chain yields a null shipping type. The code treats a null shipping type as non-pickup, so the form stays visible, and the star projection keeps that path intact. The observer is still set up once. It captures the viewHolder and position from the first refresh, which is acceptable only because view reuse is disabled. I am not changing that. The when branches over readyToPayState only need the new import, because enum constant names are untouched.

The other indicators need the same import update, and the customer note indicator also the star projection: the signup-optional form, the customer note and the user-details address indicators. Some also pick up API changes on the Kotlin-side views: a property instead of a getter, a setter call, getViewCell taking a non-null Context, and renamed UIParams fields. Other callers of the old nested enum probably need a sweep too. A test should check that the form is hidden for pickup and visible for null or non-pickup shipping types. It should also check that emitting each relevant ReadyToPayState still triggers the validation and scroll that the observer runs today.